The port table class produces compiler and IDE warnings: a redundant cast in the duplicate-port-name check, and unused locals in the text cell editor. These should be cleaned up so real warnings stand out, with no change in how the port table behaves.

In the duplicate-name loop, the value from m_table_model.getValueAt(j, col_name) is cast to String before being passed to name.equals. equals already takes an Object, so the cast is redundant and flagged. Dropping it keeps the result the same for String and null values: a String value compares as before, and a null returns false without throwing. The only difference is that a non-String cell value no longer throws a ClassCastException here. That seems harmless, but it is worth confirming what the column actually holds.

In text_cell_editor, the constructor copies tf into myTextField only to attach a focus listener. I'll attach it to tf directly. getTableCellEditorComponent assigns get_column(col) and get_row(row) to locals that are never read. I still need to check that those getters have no side effects before removing the calls. Beyond that, editor focus handling and duplicate-port messages should behave exactly as before.